The history bill screen and its list item use one-letter view ids (b, c, d, e, g, h in the screen; c, d, f in the item), so the generated binding fields carry the same letters. Reading the activity, you cannot tell which view is the year label, the list, the empty view, the loading layout, the refresh layout or the filter button without opening the XML. Tests that look views up by id are just as opaque. I want every view named after its role. The screen should behave exactly as it does now.

The activity reaches every view through the binding `v` by single letters. `v.h` is the year label. It is seeded with the current year plus the 年 suffix, and its text is passed as the year filter on every `loadBills` call. `v.d` is the RecyclerView that gets `billAdapter`, the empty view and `SpaceItemDecoration`. `v.b` is that empty view. `v.c` takes the retry listener. `v.e` is the refresh/load-more layout, which `onBillsLoaded` finishes. `v.g` is the filter button the project popup drops down from. The adapter does the same with `c`, `d` and `f` for amount, date and index.

The letters are unclear because the ids in the layout XML are single letters, and view binding copies them. The fix belongs in the layouts. I will rename the ids to `tv_year`, `recycler_view`, `empty_view`, `loading_layout`, `refresh_layout` and `tv_filter` in the activity layout, and to `tv_amount`, `tv_date` and `tv_index` in the item layout. Binding then generates `tvYear`, `recyclerView` and so on, and the Kotlin and Java callers switch to those names. I could instead add descriptive local vals in the activity that alias `v.h` and friends. That leaves the XML and `R.id` constants cryptic, and tests would still reference `R.id.d`, so I am not doing it.

This is a pure rename, so each call site keeps its current arguments and order. Every `loadBills` call still reads `tvYear.text.toString()`, suffix included. `onRefresh`, `onLoadMore`, retry, the year picker and both filter paths all reset or advance `pageNum` as they do now. The popup opened from `onProjectListLoaded` still anchors to the filter button, now `tvFilter`. The adapter's formatting is untouched. That covers the sign before ¥, the absolute value, the date shown only for business type 2 but always set, and the `第%d笔账单` index.

I still need to check where else the old letter ids are used. `R.id.d` and the other letters are probably shared by other layouts in the project. Renaming them in these two layouts does not remove the constants, so a stale reference elsewhere that means this screen would still compile and fail only at runtime. I should grep for `R.id.b` through `R.id.h` and for `findViewById` uses tied to this screen or the bill item. I also need to confirm no style, include or `ConstraintLayout` constraint in these layouts refers to the old ids by `@id/`, since those would break the build or the layout silently.

Among the other files, `BillTest` finds the list with `R.id.d` and passes it to `onItemClick`. It has to use `R.id.recycler_view`. `HistoryBillAdapter` moves to `tvAmount`, `tvDate` and `tvIndex`. Any other tests or screens using the item layout's binding need the same update.

The test that matters is the existing one: open the screen as an approver with one bill, wait until the RecyclerView found by its new id has exactly one item, click it, and assert that the next intent carries that bill's `billNo`. That confirms the renamed list id resolves to the adapter-backed view and that item clicks still route correctly. A check that the year label starts as the current year with 年 would also guard the filter value, but the main goal is that behaviour does not change at all.